The secondary CMS type list is tested only for how many articles it holds. Its stub articles are all type 1 and have no pictures. So nothing checks that an article with one picture, or a type 2 article, gets its row drawn with its title. A broken picture row or large-image row would go unnoticed. I want the secondary-list test to include both kinds of article and confirm that each row shows the right title.

Today the stub server answers /cmsList with two articles, c2 and c3. Both are type 1 and neither has an "images" field. The secondary-list test opens CmsTypeActivity with id t2 and is_secondary true, then asserts that articles(activity, 2) returns 2. That covers the request and the count, but only the plainest row kind. The code that picks the small-image row for an article with one picture, or the large-image row for type 2, never binds real data in this test. I'll keep the same stub endpoints and change only the /cmsList payload: c2 stays type 1 with a single image, and c3 becomes type 2 with one image. This exercises both branches without adding a new endpoint or test fixture.

After the count check, I'll find the RecyclerView in the decor view and idle the main looper so the rows get laid out. Then I'll read the titleText view of children 1 and 2 and expect "Two" and "Three". Child 0 is the header row, which the count helper also skips. Two assumptions need a look. Child indexes only match adapter positions if all three rows fit on the Robolectric screen, which is probably true for so few rows. Both the small-image and large-image layouts must also expose a view with the common module's titleText id. If either does not, the lookup returns null and the test fails, and it doesn't say which layout is at fault. A short comment in the test will name which article goes to which row kind.